Root-helper calls are split across several library classes (lib3c, lib3c_root, lib3c_2). The shared database's permission-repair path still goes through the old one. Everything should use the single consolidated helper so behaviour, including root checks, stays consistent across the app.

RefCountedDatabase handles the case where the helper hands back a read-only database. It closes it, chowns the app's data directory to its own uid, chmods it to 755 with root only if ensureRoot returns true, and then reopens the database for writing. Those calls go through lib3c.chownPathIds, lib3c.chmodPath and lib3c.ensureRoot. Other callers such as IptablesFirewall, AlarmScheduleTask and CommandSession are moving to lib3c_2, and this class should follow so root handling lives in one place.

lib3c_2 already has chownPathIds(boolean, boolean, int, int, String) and chmodPath with the same argument order. Switching the import and the call sites is therefore enough. I'm keeping the existing method names rather than using the new chown/chmod aliases, because that keeps the edit mechanical. ensureRoot is still called once per operation, as before. lib3c_2.getAppContext throws if setAppContext was never called, so I need to check that ensureRoot doesn't depend on that here. A test should pin down that a read-only open triggers the repair and then reopens writable.